The boolean flag passed to the shapes' `onClickAt` and `draw` overrides has a different name in almost every subclass: `isRuntime`, `isMeasuringText`, `selectionMode`, `swipe`, `layer`, `mouseOverAnimationPanel`, `isFastAnimation`. This hides what it means. Every shape should call it by one name that states its effect, so readers and implementers of new shapes understand it.

Right now `ShapeCAD.onClickAt` takes `isRuntime` and hands it to `canHandleClick`. `draw` takes `isMeasuringText` and hands it to `isDrawable`. In the base `Shape`, both helpers do the same thing with the flag. When it is true and the shape is not `clickable`, they return false. So the flag does not mean runtime or text measuring. It means that only public (clickable) shapes take part. The subclasses use a different name for it in nearly every file, and the Javadoc on `canHandleClick` and `isDrawable` repeats the misleading wording. That is the cause of the confusion.

I'll rename the parameter to `publicOnly` everywhere. That covers the abstract `draw` declaration, `onClickAt`, both helpers and every override, including ShapeCAD, Arc, Oval, PolyLine, Image, Control, Text and Rectangle. I'll also reword the two doc comments. I'm doing a rename rather than introducing an enum, because the behaviour is a single boolean and callers probably pass literals. Behaviour should not change, so any existing click and draw tests should still pass. The callers that pass this argument probably need a look, to make sure their local names agree with the new one.